When the expandable text view gets a maximum line count during construction, for example probably from an XML maxLines attribute, the setting seems to be lost and the collapsed text always uses one line. The view should honour that count, and keep one line as the default when none is given.

Today mMaxLines is declared with an initializer of 1. In Java, field initializers run only after the superclass constructor returns. AppCompatTextView's constructor processes its attributes, and if this class overrides setMaxLines to record the value in mMaxLines (I still need to confirm that), the recorded value is then overwritten by the initializer. That would explain why setCloseText always truncates as if one line were requested.

My fix is to drop the initializer so the field keeps whatever the super constructor stored, and to apply the default of 1 lazily inside setCloseText when mMaxLines is 0 or below. I considered reading the attribute again in our own constructor, but the lazy default is smaller and covers both XML and programmatic paths. One side effect is that an explicit value of 0 or a negative number now becomes 1, which seems reasonable for a collapsed view.

A test should inflate the view with maxLines set to 3, call setCloseText with long text at a known width, and check that the collapsed result spans three lines. A second test should check that a view with no maxLines still collapses to one line.